The recycling pager adapter used for paged views in the book app extends a support-library class named `o` and overrides methods named `a` and `c`. Those names are unclear and do not match the support library's pager adapter API, so it probably does not build and `ViewPager` cannot drive it. It should be a proper `PagerAdapter` whose page creation, removal, page matching and data-change refresh all work with view reuse.

Right now `ViewRecyclingPagerAdapter` extends `android.support.v4.view.o` and overrides two `a` overloads, a boolean `a(View, Object)` and `c()`. By their bodies these are the four `PagerAdapter` callbacks. One builds a page, reusing a scrapped view of the same type, and a type of -1 skips the recycler. One removes a page and keeps its view for reuse. One matches a page by identity. One scraps the active views and then calls `super.c()`. The plan is to extend `PagerAdapter` and rename them to `instantiateItem`, `destroyItem`, `isViewFromObject` and `notifyDataSetChanged`. The first three stay `final` so subclasses cannot bypass the recycler. The data-change override still calls `recycler.scrapActiveViews()` before `super.notifyDataSetChanged()`, because the parent will ask for pages again and they must not be handed out while still attached. I keep the bodies as they are, since the logic is sound and only the names are wrong.

Other code changes alongside this one, such as the home screen calling `notifyDataSetChanged()` on a banner adapter. Subclasses and callers of this adapter that still call `c()` or `a(...)` need a look. A test should check several things. A view destroyed at one type comes back from `instantiateItem` for the same type. A type of -1 is never reused. `isViewFromObject` is true only for the same instance. `notifyDataSetChanged` scraps the active views.